On the inspection task list, running "view report" with no row selected should open nothing. Only the report of the selected task should open. Today nothing pins this down, so a stray or wrong file preview could show up unnoticed.

The test for the report details and the bill-number link lists eafc_four_inspect_result, selects 6002 and runs op viewreport. It then checks that an eafc_file_preview opens with fileUrl reports/T002.pdf. It never checks what happens when viewreport runs before any row is selected. The plugin probably has to guard the no-selection case in the list plugin, for example by returning early or showing a tip. That handler needs a look, because it may currently take a default or empty row and still open a preview.

I am putting an extra "op viewreport" before the select in the same console script rather than writing a separate test. That way one run covers both paths. The assertion counts occurrences of "open: eafc_file_preview" with split(..., -1) and requires exactly one, which fails if the unselected call opens a file preview. The existing check for the T002 URL still shows that the single preview is the right one.